Searching for products in the add-items sheet while editing an order does not work: a search that should find products fails instead of listing them. The catalog search on the Products tab has the same problem and shows nothing. Shops need the matches to appear so they can add them.

Right now the sheet collects `catalogSource.fetchOutletsFiltered(term)` and, on `SuccessValue`, hard-casts `result.data` to `List<*>` and filters it for `CatalogItemsResponseDomainModel`. The search actually delivers a `CatalogResponseDomainModel` wrapper whose items sit in `catalogItem`, so that cast throws as soon as a search succeeds. In `FetchByNameSuspend` the same mismatch is quieter: its `as? List<*>` yields null, `orEmpty()` gives an empty list, and the categories come back empty. I will read the wrapper and take its `catalogItem` in both places rather than keep the list path as a fallback. Producer and consumers should agree on one shape.

The empty case still works: when `catalogItem` is empty, the sheet sets "No products found". In the sheet I keep a hard cast, as before, so a different payload would still throw. The other caller uses `as?` and falls back to empty. I will check whether other readers of `fetchOutletsFiltered` exist and make the same change there. A test should pin that a search returning a matching product lists it and lets it be added to the cart.